The topic detail screen's header binding no longer lines up with the code around it. The fragment now assigns the header's `fragment` and `handler`, the base binding holds `mTopicDetail`, `mFragment` and `mHandler`, and the new `TopicDetailHandler` exposes its order as `sortOrder`. The concrete binding still uses the old setter names and fields, reads a `sort` property and calls an unclearly named text adapter method. The header should build and bind again, showing the topic's title, description, counts and the current sort choice, and should keep following sort changes.

The concrete binding implements `setVariable` by sending variable ids 6, 12 and 13 to `setModel`, `setView` and `setViewModel`. Those setters write `mModel`, `mFragment` and `mViewModel`, then set dirty bits 0x2, 0x4 and 0x8. `executeBindings` copies `mModel` and `mViewModel` into locals. When the sort or handler bits are dirty it calls `viewModel.getSort()`, and when the model bits are dirty it fills the title, description and count TextViews. The drawable on the title goes through a method named only `h` on `TextViewBindingAdapter`, and I can't tell what that name refers to.

The code around this binding has moved. The abstract header binding now declares `mTopicDetail`, `mFragment` and `mHandler`. Its text fields are now `descriptionText` and `contentCountText`, which this class already writes to. The fragment sets `fragment` and `handler` on the header and inflates it through `inflateView`. `TopicDetailHandler` keeps the order in a `MutableLiveData` called `sortOrder`, so Java sees `getSortOrder()`, and there is no `sort` accessor. As a result the old `@Override` setters match nothing, `mModel` and `mViewModel` don't exist, and `getSort()` doesn't resolve. The binding stops compiling, and until it does the header can't show anything.

The fix is to rename, not to add adapters. `setVariable` should call `setTopicDetail`, `setFragment` and `setHandler`, using the same ids as before. Each setter should write the matching base field and leave its dirty bit and notify calls as they are. `executeBindings` should read `mTopicDetail` and `mHandler`. I could instead keep the old setter names and forward them to the new ones, but then the class would carry two names for each variable, and the abstract class no longer declares the old ones. Renaming keeps a single path from the fragment to the fields. I'll also replace `h` with `setDrawableRight`, since that says what the call does to the title's right-hand drawable. I'll keep the local variable names inside `executeBindings`, because they're internal and renaming them would only add noise.

Some behaviour has to stay the same. The dirty masks keep their meaning: 0x19 covers the sort value, the handler and a full refresh, and 0x12 covers the topic detail and a full refresh. Bit 0x4 still appears in no mask, so setting only the fragment refreshes no view, and click handling reads `mFragment` when it fires. A null handler leaves the sort value null, and passing null for slot 0 clears the LiveData registration. A null topic detail leaves the text locals at their defaults. The sort LiveData is observed only after a lifecycle owner is set, and the fragment does set one right after assigning the handler. Because `TopicDetailHandler.loadTopic` may post a null `topicDetail` after a failure, the null path in the model branch needs to keep working.

Other code may need updating too. Anything that still calls `setModel`, `setView` or `setViewModel` on this binding will break, so I need to search the project for those names. The comment in `setTopicDetail` still talks about `setView`, and it probably ought to say `setFragment`. Whether Kotlin resolves `it.fragment` and `it.handler` against the public fields or the setters also needs a look. Assigning a field directly skips the setter, so no dirty bit gets set and the views don't refresh.

A test should check that `setVariable` with ids 6, 12 and 13 returns true and stores the value in `mTopicDetail`, `mFragment` and `mHandler`, and that any other id returns false. It should bind a handler with a lifecycle owner, change `sortOrder` from 1 to 2, and check that the sort-dependent views update. It should also set a topic detail, then null, and confirm the title, description and count texts follow without crashing.